Button tags for the user-preset buttons are written as bare numbers (116–119) in the data manager, and the same numbers reappear in other screens. That makes them easy to mistype or let drift apart. The user-preset list should refer to the shared named tag values.

DataManagerUserPreset fills listPkgTAG with the literals 116, 117, 118 and 119, one per preset button, next to parallel check and badge lists. MainConfig_User relies on the same numbers for the initial ButtonCheckState list and for the click switch that checks one preset and unchecks the others. MainActivity and the other data managers likewise hardcode 100–138. If any copy drifts, a button silently stops matching its handler. I'll point this file at the named tags in com.peldenix.utility.Constant, TAG_PULSANTE_UTE_1 through _4, adding the import, and do the same for the matching sites elsewhere.

The constants should keep the existing values and the insertion order must stay the same, because the TAG list lines up by position with the check, badge and icon lists. The values also have to be compile-time constants, because MainConfig_User uses them as switch case labels. A test should pin down that the tag list still holds 116 to 119 in order, and that picking each preset checks exactly that one button.